Saved baskets and recipients fail to load or save when the optional initial delivery date, backend total price or recipient birthday is null. These fields are meant to be nullable, so null values should round-trip cleanly and not break persistence.

In `LocalBasketJsonAdapter`, `nullableLongAdapter` and `nullableDoubleAdapter` are built from `Long::class.java` and `Double::class.java`. In Kotlin those resolve to the primitive `long` and `double` classes. Moshi hands back its primitive adapters for them, and those adapters do not accept null. So even though the properties are typed `JsonAdapter<Long?>` and `JsonAdapter<Double?>`, a JSON null for `initialDeliveryDate` or `backendTotalPrice` probably makes reading fail, and writing a null value probably fails as well. `LocalRecipientJsonAdapter` has the same problem with its `birthday` adapter.

The fix is to request the boxed types through `javaObjectType`. Moshi's boxed adapters already handle null, and this keeps the declared nullability matching the adapter actually used. I could wrap the primitive adapters with `nullSafe()` instead, but asking for the object type is simpler and states the intent directly. The non-null `Int` adapter in the recipient adapter correctly uses `javaPrimitiveType`, so it stays as it is. Tests should round-trip a basket with null and non-null values for both fields, and a recipient with a null birthday, and check that the fields come back exactly as written.